In the appointment-history screen, the tabs multiply when the user comes back to it. Each time the view is rebuilt, another full set of appointment tabs and titles is appended after the existing ones. The screen should show each appointment status tab exactly once, however often its view is recreated.

In the view setup, the fragment finds mTabLayout and mViewPager and then loops over list. For every AppointTabTittleVo it creates a NewFragmentHistoryAppointV2 with a "type" argument taken from getStatus() and adds it to mFragments. It also adds getText() to titles. mFragments and titles probably live as fields of the fragment instance and outlive its view. When the view is recreated (for example after returning from the back stack), the loop runs again and appends a second copy of everything. The adapter and TabLayout then show duplicated tabs.

I could clear both collections before the loop. That would throw away the child fragments that already exist and build new ones. I'd rather guard the loop with mFragments.isEmpty(), so the tabs built the first time are reused. The adapter and setupWithViewPager calls stay as they are. One edge case: if list changes between view creations, the old tabs stay. I should check whether list is fixed. A test should recreate the view and confirm the tab count still equals list's size.